The expense screens no longer build. They still call helpers, the ownership screen, the quick-add draft and the repository by their old names and shapes, and the host now passes month cash that can be absent. Separately, after an expense is saved, the undo toast gets the save time. What it should get is the running-cost rate from before the expense, so it can show whether the new entry moved the rate up or down. The screens should compile against the current APIs, accept missing month cash, and give that "rate before" to the toast.

`ExpenseScreens` wires the expense list, the ownership page and the quick-add sheet together. Today it takes `cash: MonthCash`, but the host now builds it from a `MonthCash?` and hands that straight through. So the parameter has to become nullable. Anything downstream that reads `cash` probably needs a null-aware path, and I still need to check those uses.

Most of the work is catching up with signatures that moved. Reading the list becomes `read.valueOrNull()`. Grouping, ranking and the fuel summary are now plain functions that take the expense list: `groupExpenses(list, zone)`, `rankedCategories(expenses, now, zone)` and `fuelSummary(expenses, window)`. Export becomes `context.shareExpenses(...)`. Fines become `records.observeExpenseFines(...)` and `classicFixtures.unlinkedFines(expenses)`. `OwnershipScreen` now names its inputs `calculator`, `month`/`onMonth`, `hasVehicle` and `onBack`, and I keep the same values flowing into them. `QuickExpense` is built with `amount`, `grade` and `liters`. Because `liters` is a non-null string while `fuel` can be null, I pass `fuel.orEmpty()`. An empty string should still mean "no litres entered", which is worth confirming in the sheet's parsing. For saving, `repository.add(expense)` takes only the expense, so the vehicle has to already live on the expense itself. The draft path probably sets it, but I want to check that before I drop `vehicleId` from the call.

The behaviour change is the undo toast. `recentUndo` holds a `Pair<Expense, Long>` where the `Long` is `System.currentTimeMillis()`, and `ExpenseToast` receives it as `savedAt`. I want the toast to compare the overall rate before and after, so the pair becomes `Pair<Expense, Long?>` carrying `allReport.rate` read just after the save. `allReport` is keyed only on `calculator` and covers `ExpensePeriod.All`. Reading it inside the coroutine right after `add` should still give the pre-save value, because the calculator is only recomputed after the new expense reaches the composition. That is a recomposition ordering assumption, though, and a test should confirm it. The rate can be null when there isn't enough data, which is why the second element is nullable. The toast then shows no trend instead of a made-up one.

Other code depends on the old time stamp. The existing comment ties "the timer below" to the save moment, so whatever auto-dismisses the toast must now get its start time some other way. I need to look at that before I rely on it. The shared `remove` helper already accepts any `MutableState<T?>` with `T : Pair<Expense, *>`, so removal still clears the toast when it matches the expense being removed. The existing `readToast` helper is still typed for `Pair<Expense, Long>`, so it probably needs the same widening.

I'm not keeping a separate timestamp next to the rate, for example as a triple. Nothing on the screen uses the save time other than the toast, and the toast now wants the rate. Keeping `remember` rather than `rememberSaveable` for this state is still right: the rate is derived data, and the toast should still disappear on recreation.

Tests should check three things. After a save, the toast gets the rate from before the expense, not the updated one. A null rate yields a toast with no trend. Undoing from the toast removes the expense and clears the toast only when that removal succeeds. A compile-level check that the ownership page gets `hasVehicle` from whether a vehicle exists would also catch a regression in that renamed wiring.